Several places force the chat mapping's elements into concrete types with explicit casts (`as ChatMessage`, `as ChatUserDTO`, `as BaseFile`). A cast fails at runtime if the list holds another type. The chat list, last-message storage and view models should rely on the mapped chat's own element types, with no casts and no leftover imports.

In the boundary callback, each chat's first last message is cast with `as ChatMessage` before it is turned into a `LastMessageEntity` and inserted. The view models do the same cast before calling `updateLastChatMessage`. The view holders cast users to `ChatUserDTO` and files to `BaseFile`. These casts probably date from when the mapped `Chat` lists were less specifically typed. If the lists now carry the concrete element types, the casts are redundant. They also hide a possible `ClassCastException`, and the comments in the view holders describe that risk. I am dropping the casts so the compiler checks the types, rather than adding defensive `is` checks. This depends on `lastMessages`, `users` and `files` being declared with those element types, which I still need to confirm in the model. The `ChatMessage` import here, and the `CallUser` and `BaseFile` imports in the holders, then become unused and should go.

The `isNotEmpty()` guard before `lastMessages[0]` stays, and so does the `createdAtInMs!!` assertion. The comments that mention the cast throwing will be stale and should be updated. A test should map a chat response whose payload has a last message and check that the stored `LastMessageEntity` has the same chat id, message id, content and timestamp as before. It should also check that the list still shows the right avatar and display name for the other user.